In the message tests, three tests open the chat's gift dialog in the same way. Each one taps "礼物", waits up to 5000 ms until the latest dialog exists and contains a GridView, and then takes that dialog. The three copies are identical. This makes the tests harder to read, and any change to how the dialog is detected has to be made in all three places. Each test should open the gift dialog with one shared step and then go on with its own checks. The behaviour and the assertions must stay exactly the same.

Right now the gift tests in MessageTest each repeat the same block. They call tapText("礼物"), assert that host.waitFor returns true within 5000 ms for a condition where ShadowDialog.getLatestDialog() is non-null and find(...decorView, GridView.class) is non-null, and then read ShadowDialog.getLatestDialog() into a local Dialog. The block shows up in the paid private-chat gift test, in the bag-gift test that follows it, and again in a later test that first goes through OrderApplyRefundActivity and back out. The copies are the same, so nothing is wrong yet. The problem is the duplication, and that the intent of "open the gift dialog and wait for its grid" is buried inside a long lambda.

I'll pull this into a private helper in the test class that does the tap, the asserted wait, and returns the latest dialog. Then each call site becomes a single assignment. I'm leaving the tests' later steps inline on purpose: looking up the GridView, waiting for the adapter to be non-empty, and in the bag test, looping up to 50 times over tv_bag to find the bag grid. Those steps differ between tests. Folding them in would mean adding parameters or returning the grid rather than the dialog, and the bag test needs the dialog itself. So returning the Dialog is the common denominator.

Edge cases: the helper has to keep the assertTrue around waitFor so that a missing dialog still fails right there, not later with a NullPointerException. It also has to read getLatestDialog() after the wait, as the current code does, so it picks up the dialog that opened after the tap and not an earlier one. The return value is the latest dialog at that moment, which matches today's behaviour.

No production code changes. There are no new tests either. The check is that the three existing tests behave the same: they pass under the same conditions and fail with the same assertion if the dialog or its grid never appears within 5000 ms.